Requests to the server can carry a broken Authorization header, because the encoded credentials end with a line break. They can also hang with no time limit on a bad network. Every call should send a clean header and fail after a sensible wait.

In this activity, the request builds its Basic credentials with `Base64.encodeToString(..., Base64.DEFAULT)`. `DEFAULT` adds a trailing newline and wraps long output, so the Authorization header value ends in "\n". Depending on the HTTP stack and the server, that header can be rejected or misread. `NO_WRAP` gives the bare encoding, which is what a header needs. The retry policy passes 0 as the timeout. With Volley's stack that probably means no timeout at all, so a stalled connection never reaches the error listener. I will use 30000 ms and keep zero retries and a 0.0f backoff multiplier, so there is still exactly one attempt.

The same pattern appears in ExceptionHandler, TripRequestActivity, RADLocationService, LoginActivity and MainActivity, so each needs the same two edits. I should also check the rest of the project for other `Base64.DEFAULT` headers or zero timeouts. A test should assert that the header has no newline; for example, "abc:xyz" should give exactly "Basic YWJjOnh5eg==". It should also check that a request to a server that never responds ends in the error listener, not a hang.